The draw-number parsing in Drawing's loadData and loadDataQuick subtracts the magic number 48 from characters 12 and 13 of the code. Readers must know 48 is '0' to follow it, and a comment has to explain it. The arithmetic should say what it means without that explanation.

Both loadData and loadDataQuick build drawNumber by reading code.charAt(12) and code.charAt(13) as two decimal digits: each character minus 48, the first times ten plus the second, cast to byte. The comment in loadData says 48 is '0', which shows the literal is not self-explanatory. Subtracting the character literal '0' gives the same char arithmetic and the same int values, so behavior does not change. It also lets me drop the parenthetical from the comment. I am keeping the inline expression rather than switching to Character.digit or Integer.parseInt on a substring. Those would change how non-digit input behaves (returning -1 or throwing), and this is meant as a readability fix only.

Edge cases are untouched. A code shorter than 14 characters still throws at charAt, and non-digit characters still produce odd values. A test should pin down that "07" at positions 12–13 yields 7 in both methods.